The points system screen no longer builds against the shared image-loading and HTML utility helpers, whose call signatures have changed. It needs to compile again and keep rendering the title, both section images and both points web views as before, so the points calculator content still appears properly and stays accessible.

Right now the fragment's view setup calls loadImageWithOverlay on bottomContentImage and topContentImage with a named showOverlay = false argument. loadPointsHtml calls addTabIndexToHtmlTags as a plain function on the coalesced HTML and then wraps the result with wrapWithStylesheet. Several helpers across the project are probably being renamed or reshaped together, as the mapper, provider and article helper call-site updates suggest. The image helper probably now takes a hideImageOnFailure flag instead of showOverlay, and the tab-index helper is probably a String extension. So these call sites have to follow.

I am only adjusting the call sites, not adding an adapter that keeps the old names. For the images I pass hideImageOnFailure = false. I still need to check in the helper whether that matches what showOverlay = false did before, because the two flags do not obviously mean the same thing. For the HTML I call html.coalesceNullable().addTabIndexToHtmlTags(). This keeps the order the comment describes: null becomes the default first, tab indices come next, and the stylesheet link is added last, so the tab-index step never sees it. A test should pin down that order, and also that a null html still loads through the default.